When a vehicle number's second group is longer than two characters, the formatting in the vehicle details edit screen hyphenates that group and then drops every later group, so the saved registration number loses characters. All groups should be kept and separated as usual.

The formatter walks the split `values` array and builds `result`. For index 1, when `values[1].length() > 2`, it goes through the characters, adds a hyphen after the first two and appends the rest. It then hits `break`, which ends the outer loop. Anything in `values[2]` and later never reaches `result`. That matches what the comment describes ("the loop ends there"), but it truncates numbers that have a third group. The `else` branch appends the last group bare and probably adds a hyphen after the other groups.

I remove the `break` and let the loop continue. After the split group, I add a separator only when `i < values.length - 1`. That way a number whose long second group is also its last still gets no trailing hyphen, and "KA0123" stays "KA-01-23". Later groups then go through the existing `else` path, which I need to check still handles their separators the same way. I'll also update the comment so it matches the new behaviour. Tests should cover two cases. A two-group input should give the same output as today. A three-group input with a long second group should keep its third group, with a single hyphen before it.